The reflection lookups in the recorder use mismatched builder calls (`ofType`/`getAs`, `inClass`/`valueAs`), so they don't line up with a single shared helper. Reading hidden fields, like a popup's content view, should go through one consistent API. Also, when the recorder stops listening, its timer should stop too.

Right now `getPopupView` reads a hidden `WeakReference` field from `PopupWindow` with `ofType(PopupWindow.class).getAs(WeakReference.class)`. Other call sites use `inClass` with `valueAs` or `get`. These chains describe the same operation under different names. I'm settling on one `Reflect` that takes the field name, the declaring class and the expected type. It looks the field up with `getDeclaredField` on the declaring class and casts the value with `type.cast`. So the class passed in must be the one that actually declares the field, which for the popup is `PopupWindow` itself. The cast to `WeakReference.class` is raw, so the generic `View` type stays unchecked. The existing null check on the reference and on its referent still matters. I'll leave the field name coming from `stringTable[3]` as it is. Every other caller has to move to the same names.

Separately, in the loop where the view, writer and record receivers are unregistered before the `break`, the timer is left running. I'll call `stopTimer()` there. I still need to check that `stopTimer` tolerates a timer that was never started. Tests should check that `getPopupView` returns the popup's content view, or null when it is absent, and that no timer work fires after shutdown.